In the user message list, each row's time field shows the message title again, not when the message was sent. Users see the title twice and cannot tell when a message arrived. The time field should show the message's own time.

In convert, UserMessageAdapter binds three views from a MessageEntity: tvMsgTitle, tvMsgTime and tvMsgContent. The time view is set from item.getTitle(), which is a copy-paste slip from the line above it. As a result, every row repeats its title in the time slot. MessageEntity has a getTime accessor, so the fix is to bind tvMsgTime from item.getTime(). I am not going to add formatting here. I don't know the type or shape of getTime's return, so I should check it before deciding whether the value needs converting. If getTime returns a number and not a string, setText could treat it as a resource id, which would be a real risk. The class comment should also say that title, time and content are all bound.

No other code needs to change. A test should build an entity whose title and time differ, bind it, and assert that tvMsgTime holds the time and tvMsgTitle holds the title. It should also cover a null or empty time, which probably just leaves the field blank.